The restart callbacks in the payment screens, ScreenLambda among them, are typed against the project's own app.functions.SuspendFunction2 interface, and some sibling callbacks use a matching Supplier. In fact these callbacks are ordinary two-argument functions (a Composer and an int-like flags value) that the runtime invokes directly. They should be typed as the standard Kotlin JVM function interfaces, so they fit wherever plain lambdas are expected and no in-house function types are needed across the payment code.

Right now ScreenLambda implements app.functions.SuspendFunction2. Its action and footer fields and the matching constructor parameters use that type too. The invoke(Object, Object) method casts the first argument to a Composer. It requires the second argument to be a non-null Integer but ignores its value, then repeats one showScreen call with the eleven captured values. Nothing in it suspends. The name suggests coroutine semantics the code never uses, and it ties these classes to a private interface.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to retype action and footer the same way, since they are handed through to the same screen helpers. I keep the erased Object type arguments instead of narrowing to Composer and Integer. That leaves invoke's signature and its casts unchanged, and callers of the raw interface still link. The @Override comment gets updated to point at the new interface. I also keep the constructor parameter names as they are, even though suspendFunction2 no longer describes the type, to keep this change small.

This can't be done in one file. FooterLambda, NavLambda and MultiLambda implement or store the same types, and the sign-up form's ScreenLambda in another package uses same-named types from the functions package, so they need the same swap. Wherever Supplier appears, it becomes Function0<Object>. The ScreenHelpers, showForm and showPanel signatures probably need a look so the retyped fields still type-check against them. A test should build a ScreenLambda, invoke it through Function2 with a Composer and an Integer, and check that it returns Unit. It should also check that a null or non-Integer second argument still throws, as it does now.